Calorie range filters for meal and food suggestions are passed around as several separate `CalorieRange` classes, imported from different packages and with different field names. I want one shared representation across the fetchers, builders and sheets, so these values move between components without conversion.

Today `FoodSuggestionsFetcher` takes its `filterState` as the `CalorieRange` from `filters`. Its callers build ranges with other classes named `CalorieRange`, from `app.uihelpers`, `ranges` and `app.plan.coroutines`. Some are built positionally, one with `minCalorie`/`maxCalorie` and one with `start`/`end`. These look like duplicates that only line up by name. I could pick one of them and make it canonical, but each would still be a custom wrapper around two floats. Kotlin's `ClosedFloatingPointRange<Float>` already covers this, and `a..b` builds it at every call site.

Changing the constructor type means the body probably needs its field reads updated to `start` and `endInclusive`. I still need to check that. `MealSuggestionsFetcher`, `BuildMealSuggestionsCoroutine`, the bottom sheets and `ComposeActionRunner` need the same switch. An inverted range stays possible here, as it was before. A test should confirm that the request built by the fetcher carries the same lower and upper calorie bounds as before.